The modified-value indicator that StatusHelper puts on text fields, spinners and combo boxes misbehaves. When a component has no default value, the indicator is not cleared. When it has one, the comparison looks up the wrong property, so it never reports a difference. The API names should also be consistent with the rest of the look and feel: install(...) to attach and uninstall(...) to detach.

In updateStatus, the early return checks the client property at strings[2] to see whether a default exists. If it is missing, the code clears strings[3] and repaints. valueDiffers, however, reads the default from strings[0]. So the method that decides there is a default and the method that compares against it look at different keys. The clear also probably hits a different key from the one the rest of updateStatus sets as the status marker, so a stale marker can stay after the default is removed. I will make both places agree: read the default from strings[2] and clear strings[4]. Before settling on strings[4], I need to confirm it is the key written when the value differs.

At the same time I am renaming createForTextComponent and createForComboBox to overloaded install methods, and detachComponent to uninstall, which still just calls detach(). The spinner factory's name also needs a look so that it is consistent. Every caller of the old names in the delegates has to be updated. Tests should cover three cases. With no default set, the marker is cleared. With a default equal to the current value, there is no marker. With a differing value, the marker is set, and it is cleared again once the default is removed.